Code that holds a byte source typed as geo.layer.imaging.core.streams.ByteSource cannot construct an OffsetStream directly. It has to cast to the canonical ByteSource first. Such callers should be able to pass what they hold, both for the public single-argument form and the package-level offset/ownership form.

Today OffsetStream only accepts the canonical ByteSource. Its constructors funnel into a private four-argument constructor that rejects null with NullArgumentException and validates the start position. Callers that hold the same object under the core.streams supertype name have to cast by hand. Every concrete source extends the canonical class, so I add overloads taking the supertype that cast and delegate to the existing one-argument and (stream, startPosition, ownsStream) constructors. I prefer this to widening the private constructor's parameter type, because that constructor and the rest of the class probably rely on the canonical type's members.

Because the canonical class is the more specific type, existing calls, and a bare null argument, still resolve to the current constructors. A null passed through the new overload survives the cast and should still reach the null check. A source that does not extend the canonical class fails with a ClassCastException. The comment also names the imaging.io and imaging.engine.core.sdk.io supertypes, which still need a look to see whether they are covered. A test should build an OffsetStream from a supertype-typed reference and check that reads and offsets match, and that null still raises NullArgumentException.